The data-binding classes for list items and toolbars, ProductItemBinding among them, use unclear method names. The variable-setting method is j0 and takes no variable id, the change notification is B(), and no field-change handler is overridden. They should follow the standard generated-binding contract for setting variables, handling observable field changes and notifying change, so they work with the framework base classes and are readable.

Today ProductItemBinding overrides j0(Object), which ignores its argument and returns false. Each of its five setters ORs a distinct bit (16, 2, 8, 4, 1) into dirtyFlags inside a synchronized block, then calls B() and requestRebind(). The names j0 and B are unclear and don't match the binding contract. j0 has no int id parameter, so it can't be the framework's setVariable(int, Object) and can't be dispatched by variable id. I rename the override to setVariable(int id, Object) and keep it returning false, since this binding takes no variables by that route. I add onFieldChange(int, Object, int) returning false, because it observes no fields. In each setter I swap B() for notifyChange() and leave the dirty bits and requestRebind() untouched.

The same rename applies to RadioItemBinding, OfficeItemBinding2, EndorsementDetailBinding, the toolbar bindings and the others. I still need to check that the base classes declare setVariable, onFieldChange and notifyChange with matching signatures, that no caller still uses j0 or B, and that nothing relies on the old behaviour. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that each setter marks the binding dirty and triggers a rebind.